The mediation annotation processors carry small leftovers that trigger compiler and IDE warnings. There is an unused Messager import and local in the config processor, a single-use class-name variable, and a stray format argument passed to a statement in the adapter processor. These should be tidied so the code builds cleanly, without changing the generated output.

In MediationConfigAnnotationProcessor, getStaticConfigs fetches a Messager from processingEnv into a local that nothing in the method reads. That is the only reason the javax.annotation.processing.Messager import exists. The process method also stores "MediationConfigProvider" in classFileName only to hand it straight to TypeSpec.classBuilder. I'll drop the local and the import, and inline the name literal. I could instead use the Messager for diagnostics, but nothing in the method reports anything today, so adding output would be a behaviour change this cleanup isn't after.

The sibling MediationAnnotationProcessor passes startAdaptersWithConfigsMethod to addStatement("return adapters") even though the format has no placeholder. JavaPoet probably rejects unused arguments, so that path is worth fixing at the same time by removing the argument. A test should pin down that the generated MediationConfigProvider class and its getConfigs method are still produced as before. It should also check that generation with configs still emits "return adapters" without error.